The reading-plan list has no way to rebuild itself from the files in the data directory. Once plan files are added or deleted on disk, for example after a download or when a test empties the folder, the list keeps stale entries or misses new ones. Also, a plan entry records only its date range; the schedule itself is never loaded. The list should be refreshable from disk, the way the bookshelf is, so it always matches the plan files present and holds their loaded schedules.

Today the listener path in PlanListAdapter copies the incoming DateTimeRange into `available` and stops there. Nothing loads the plan's schedule into `plans`, and nothing walks the data directory to feed that path. I want the event handling to also build a PlanSchedule from the range's end text and add it to `plans` only when `load` succeeds, so a broken or unreadable file does not leave a half-built entry. For the rescan I am reusing the event route rather than parsing files directly in a new loop. I register the adapter with the EventHub, hand each matching file name to `hub.onMessage`, then unregister. That keeps one code path for turning a file into an entry, the same way the library scan feeds the shelf.

Edge cases: with no EventHub instance there is nothing to do, so I return before touching the lists. Otherwise I clear `plans` and `available` first so removed files disappear. I take the directory from `AnnotationWriter.flush`. If `File.list` returns null I stop, leaving the lists empty. Names become null-terminated TextBuffers, and only those ending with `ResourceStrings.filePrefixReadingPlan` count. A test should put one plan file and one unrelated file in the data directory, rescan, and check that there is exactly one entry. It should then empty the directory, rescan, and check that the list is empty.